The text-slot lambda, like several other composables in the module, casts its composer to the concrete `ComposerImpl` class. It also still goes through the older image helper, the older typography lookup and a layout helper under a name that no longer matches the rest of the project. That ties the code to Compose internals and drifts from the shared UI components the other screens are moving to. I want every branch to work against the public `Composer` type and to render images and text through the project's shared image component and typography. Rendering, skipping and key-hash behaviour must not change.

`TextSlotLambda` switches on an index. Branch 0 builds a text style: it takes `AppTypography.current(composer).baseTextStyle`, sets an 18 sp size and recolours it purple. Branch 1 casts `p2` to `ComposerImpl`, uses the changed-flags bits to decide via `shouldExecute`, and calls `ComposeHelpers.RemoteImage`. The else branch casts to `ComposerImpl` as well and lays out centred text in a Box. Inside that Box it calls `LayoutHelpers.updateCompositeKeyHash`, but only when inserting or when the remembered hash differs. Nothing in these branches needs anything beyond the `Composer` surface, so the concrete cast is an unnecessary coupling. The same pattern sits in `StreakHeaderCard`, `StreakProgressCard`, `BottomSheetContentLambda`, `ComposedClickModifier` and others, which get the same treatment.

I'm casting to `androidx.compose.runtime.Composer` everywhere rather than keeping `ComposerImpl` in some places. A mixed approach would leave the module half-dependent on internals. I still need to check that `shouldExecute`, `inserting`, `rememberedValue` and the group calls resolve on the interface type, probably as members or project extensions. For images I'm switching to `JarComponents.JarImage`, passing the identical argument list, including the trailing `0, 0, 4094` masks, so defaults and changed bits line up. `AnimatedTextItem` gets the same swap.

For the layout helper, the class name becomes `ComposeLayoutHelpers` and the call becomes `setCompositeKeyHash`, with the same four arguments. The guard around it stays, so the hash is still written only on insertion or on mismatch. The typography change is the subtle one. `JarTypography.baseTextStyle` is a plain property read and no longer takes the composer. If `AppTypography.current` resolved a theme-scoped value, a themed override would stop applying here. I need to confirm the base style is theme-independent, or accept that.

The skip branch in case 1 must still tell the composer to reuse prior output; it can't become a no-op. A test should pin down the following. Branch 0 yields an 18 sp purple style built on the shared base style. Branch 1 renders the image for the captured string, including a null source, and skips cleanly when flags equal 16 without bit 0. The else branch writes the composite key hash on first composition and not again on an identical recomposition.